The player setup step on the translate result screen is out of step with the reworked result fragment and its view models. It still locates the audio file and formats its size through the old `util.FlowObserver` helpers, and it reads playback timing through a getter and field names the result view model no longer uses. Its failure path also calls an error method on `translateViewModel`, which is now the host's `MainHostViewModel`. The player should set up against the current fragment and view model the same way as before, and a failed setup should go through the same recovery path as other result failures.

Right now `PlayerSetupCoroutine` gets the context and the file name from the fragment on a background dispatcher. It resolves the file with `FlowObserver.getTemplateFile` and stores `file.length()` in a `Ref`. It then treats the setup as ready only when `duration != 0 && isVoiceReady`. In that case it fills in the slider, the duration text, the label, the file-size text and a `ProgressTimer` from `getResultViewModel().durationMs` and `positionMs`. The fragment now exposes `resultViewModel` directly, and `translateViewModel` is typed as `MainHostViewModel`. This step still talks to the old shape of things, so it has to follow the fragment.

I'm keeping the control flow exactly as it is and changing only what it depends on. The file lookup becomes the `context.getAudioFile(fileName)` extension. The size text uses the platform's `Formatter.formatShortFileSize` with the fragment's context, so I don't have to carry a private formatter. The timing fields become `durationInMillis` and `currentPositionInMillis`. The total still comes from `repeatState.toLong() * duration`, converted to Long before the multiply, and the displayed size is still the single-file size times `repeatState`. I could have routed the size through the new `app.flow.FlowObserver` the fragment now imports, but I'd rather not assume that object still offers formatting.

For the failure branch, `TranslateResultActions` handles `ErrorResult` by calling `resultViewModel.simulateTurnOnNetwork()`. The setup failure should use that same call, so both failures behave alike and I stop depending on a `showError` that probably no longer exists on the host view model. I still need to check what `simulateTurnOnNetwork` actually triggers, so a failed setup doesn't loop back into setup without end.

The edge cases stay as they are. With a null media player, `isVoiceReady` stays true, but `duration` is 0, so the error path still runs. The layout and action controls are still enabled only on success. A test should cover both branches. Given a known duration and a repeat of 3, the slider's `valueTo` and `durationInMillis` should equal three times the loop length, and the size text should match the formatted size of three times the file length. A zero duration should trigger the network-recovery call and leave the player controls disabled.